In the withdrawal records list, expanding a record shows the bank name twice. The field meant for the card number repeats the bank name. Users need to see which card the money went to, shown masked, as the server sends it.

In WithdrawRecordAdapter, holder.bank and holder.account are both set from getBank_name1(). The account row therefore repeats the bank name. WithdrawRecord has no field for the card number, so the masked account the server sends is probably dropped when the response is parsed. I'll add an account property with a getter and setter, following the bank_name1 style, and bind holder.account to it. I won't format the number on the client, because the server already sends it masked. The "+ \"\"" pattern stays as it is, which means a missing account shows as "null". I should check the mock response fixtures and add an account value to the records.

In the MoneyJobsTest withdraw-records test, I'll click funds_expand_key on the first child of the list. Then I'll wait until both "中信银行" and "6226 **** **** 5678" appear. That checks the two rows now show different values. The existing pull-up checks on row count and amounts should still pass.